The click listeners that play word audio build their asset paths through a custom string-builder utility. This makes a trivial "all/" prefix hard to read and ties the listeners to that utility. The paths should be built with plain string concatenation, and the playback behavior must stay exactly the same.

Today SoundClickListener picks a string index from the entry's type. Type 4 uses index 3, type 3 uses index 2, and anything else uses index 1. It builds the sound path by calling TextUtils.newBuilder("all/"), appending that string and calling toString(). TitleClickListener always plays index 2 the same way. The builder adds nothing over a single `+` for a two-part path. Swapping in `"all/" + entry.getStrings().get(n)` gives the same string, including the literal "null" if an element is null, since StringBuilder.append does the same. After that, the TextUtils import in both listeners is unused and can go.

I'm keeping the branch structure and the index choices as they are. This is only a readability cleanup, not a logic change. The other call sites of TextUtils.newBuilder probably need the same treatment, and I still need to check whether TextUtils is used anywhere else before I think about removing it. A test should confirm that each type maps to the same "all/"-prefixed path passed to DictionaryAdapter.playSound as before.